Field flowers that grow by themselves never finish. Bone meal turns a grown field flower into the real flower block, but natural random ticks only leave a fully aged crop standing. Natural growth should end the same way. Separately, pick-block on a field flower should give the right flower variant.

Right now BlockFeldBlume only swaps itself for vorlage in the bone-meal path, the grow method the test calls as func_176487_g. The ordinary tick comes straight from BlockCrops. It raises the age, but nothing ever replaces a crop that has reached its maximum, so a naturally grown field flower stays a crop at full age forever. I'll override func_180650_b, let super do its normal aging, then re-read the block at pos. If it is still this block and func_185525_y says it is at max age, I replace it with vorlage using flag 2, the same as the bone-meal branch. I keep the vanilla growth logic rather than copying it, so light and chance rules are not duplicated. The identity check matters because super may have changed or removed the block.

While I'm here, getPickBlock builds its ItemStack without metadata, so variant flowers pick the wrong item. Passing the block's damage value for vorlage fixes that.

The test should put the crop at age 6, fire a random tick through func_180645_a, and assert the cell is now the feuerblume default state. That assumes the random tick reaches my override, and that the inherited tick really advances the age in the test world. Both still need a look, since vanilla growth depends on light and chance.